The menu dialog presenter does not fit the appcompat menu API it is meant to serve. It relies on project-local dialog and list-presenter types, calls menu methods whose single-letter names (a, e, g, h, i) say nothing about what they do, and exposes its callback methods under a name that does not match MenuPresenter.Callback. Other menu code now calls the callback by its proper name. The presenter should work directly with the appcompat AlertDialog, ListMenuPresenter and MenuBuilder, and implement onCloseMenu and onOpenSubMenu, with the dialog's behaviour unchanged.

Right now MenuDialogPresenter builds its dialog with a MenuAlertDialog.Builder, takes the context from menu.e(), and wraps the menu in a MenuListPresenter. Several unrelated operations all go through an overloaded menu.a: registering the list presenter, performing an item action with flag 0, and closing the menu with true. The header comes from menu.i(), with menu.g() and menu.h() supplying the icon and title when i() returns null. The class declares MenuPresenter.Callback but implements it as two overloads of a, and it forwards to callback.a. All of that is hard to read, and it is tied to helper types that duplicate what appcompat already provides.

The concrete problem is the callback contract. The MenuPresenter.Callback I want to implement is the appcompat one, so I am importing it from android.support.v7.view.menu. Its methods are onCloseMenu(MenuBuilder, boolean) and onOpenSubMenu(MenuBuilder). The @Override annotations on the a overloads will not compile against it. BaseMenuPresenter is also moving to callback.onOpenSubMenu, so leaving the old names here would break the chain at this class.

I could keep MenuAlertDialog and MenuListPresenter and adapt them to the new interface. That would keep a parallel set of types alive for no gain, because AlertDialog and ListMenuPresenter already do exactly what this presenter needs. So I am switching the fields to AlertDialog and ListMenuPresenter, building the dialog with AlertDialog.Builder(menu.getContext()), and replacing each single-letter call with its MenuBuilder name:
- addMenuPresenter for registration
- getHeaderView, getHeaderIcon and getHeaderTitle for the header
- performItemAction for clicks
- close(true) on the back-key path

In onDismiss, the call becomes menuAdapter.onCloseMenu(menu, true), which is the list presenter's own close hook.

Behaviour must stay the same, and a few details need care. The list presenter still has to be registered with the menu before builder.setAdapter takes its adapter. A non-null header view must still win over icon and title. onClick still treats which as the adapter position and passes flag 0. In onCloseMenu, the dismissal branch still runs only when allMenusAreClosing is true or the closing menu is this.menu, and the outer callback is still told every time when it is set. onOpenSubMenu still returns false when no callback is set. The back-key path, with its decor and KeyEvent.DispatcherState tracking check, keeps its structure; only the close call gets its proper name. The layout reference AppcompatLayout.abc_list_menu_item_layout stays as it is.

Beyond this file, other menu-related classes are being moved to the same appcompat names, including BaseMenuPresenter's updateMenuView and onOpenSubMenu forwarding. I still need to look for any remaining uses of MenuAlertDialog, MenuListPresenter or the old callback a signatures. Whoever constructs this presenter and assigns its callback probably implements the appcompat Callback too, and that should be confirmed.

A test should cover five things:
- showDialog uses the custom title when getHeaderView is non-null, and the icon and title otherwise.
- Clicking position n calls performItemAction with adapter item n and flag 0.
- Dismissing the dialog closes the list presenter with true.
- onCloseMenu dismisses only for allMenusAreClosing or the same menu, while always forwarding to a non-null callback.
- onOpenSubMenu returns false with no callback and otherwise returns whatever the callback returns.